Upgrading the LOCATION table from an older schema wipes data. On every row, HSID, SHAREDAREA and DELETEFLAG are reset to 0, so sharing info is lost and deleted entries may reappear. The upgrade should add USERID and leave existing values untouched.

In the version 6 branch of the upgrade, `ALTER TABLE` adds USERID with default 0. A `ContentValues` update with no where clause then writes 0 into USERID, HSID, SHAREDAREA and DELETEFLAG on every row. The comment there even admits those three columns already exist at this version. So a user upgrading from 6 silently loses their HSID and sharing area, and any row flagged as deleted comes back. I'll keep only USERID in that update and reword the comment to say the other columns keep their values. I could drop the update entirely, since the column default should already fill USERID. Keeping it is explicit and harmless.

The earlier branch just above also writes 0 into HSID and SHAREDAREA. I'll remove those two puts and keep USERID and DELETEFLAG. I still need to check how that branch's schema defines HSID and SHAREDAREA and whether those columns can hold real data there. A test should build a version 6 database with nonzero HSID, SHAREDAREA and DELETEFLAG, run the upgrade, and assert those values survive while USERID reads 0.